When this aspect-ratio FrameLayout has padding, its children come out smaller than the space inside the padding, as if the padding were removed twice. Children should fill exactly the padded content area, at the configured ratio, so padded layouts look right.

In onMeasure the layout computes childWidth (probably the available width minus horizontal padding) and childHeight from childWidth times mRitio, rounded to the nearest pixel. The total height is childHeight plus top and bottom padding. It then builds EXACTLY specs from childWidth and childHeight and passes them to measureChildren. I believe measureChildren goes through measureChild, which hands each child a spec from getChildMeasureSpec after subtracting the parent's own padding. If so, the padding is taken off twice, and a MATCH_PARENT child ends up short by the padding on each axis.

The fix is to give measureChildren the layout's own outer size: EXACTLY specs built from width and height. The framework then subtracts the padding once. I could instead call child.measure directly with the content specs. But that would drop each child's layout params, so a WRAP_CONTENT child would be forced to full size. With no padding, both specs are identical and nothing changes. A test should set padding and check that a MATCH_PARENT child measures to the outer size minus padding, at the set ratio.